Two screens break on data or lifecycle events they should survive. If a user's record comes back without a sex value, the user search list should still show that person alongside everyone else instead of failing. And when Android destroys and recreates the activity holding the hot-list fragments (rotation, restore after the process is killed), both fragments crash while building their views because they have no context. Both hot fragments should come back with their views, and the user list should tolerate the missing field. The tests should cover both cases so they stay fixed.

The existing test for the user list builds a UserListAdapter on a plain Activity, waits until it holds 4 rows, and checks that the first row's sex/age text starts with ♂ and still does when the row is bound again. Every account on the fake server has a sex, so nothing covers a record without one. UserListEntity.update calls search_tv_sexage.equals("男"), which probably throws a NullPointerException when the value is missing. The fix there is to compare as "男".equals(search_tv_sexage), so a missing sex falls into the ♀ branch like any other non-男 value. In the test I remove the sex key from account 13800000033 before building the adapter. The existing wait for a count of 4 then shows that this user is still listed, and the ♂ assertions on row 0 stay as they are.

For the fragments, HotFragment and HotOfYaoqingFragment have context-taking constructors, and the lint warning is suppressed for them. The system recreates fragments through the no-argument constructor, which leaves context null, and onCreateView then calls context.getSystemService for the connectivity check. One way out is to remove the argument constructors and pass the context some other way. That would touch every caller, and viewPager is set through the same constructors. A smaller fix is to fall back to getActivity() in onCreateView when context is null. By that point the fragment is attached, so the activity is there. I'll update the class comments to say so.

The new test builds a FragmentActivity through ActivityController and adds both fragments to android.R.id.content in one transaction. It runs executePendingTransactions and then calls controller.recreate(), which goes through the same save-and-restore path the system uses. After that it checks that the fragment manager holds exactly two fragments and that both have a view, meaning onCreateView completed on the restored instances. I need imports for Fragment, HotOfYaoqingFragment and ActivityController.

One thing I'm unsure about: after recreation, viewPager is still null in both fragments. If anything in onCreateView touches it, the test will expose that. Whether the list ordering from getFragments stays stable doesn't matter, because I check both entries.